BrightnessRestorer and the other teardown classes implement Teardown2, so Compose cannot use them directly as cleanup for a DisposableEffect. Each one names its cleanup method differently. They should plug straight into Compose's disposal mechanism, so that forced full brightness gets reverted when the effect leaves composition.

Today BrightnessRestorer implements Teardown2 and puts its logic in restoreBrightness(). When the owner did not request full brightness (enabled is false) and the window's screenBrightness is still exactly 1.0f, it resets the window. The siblings in the same family each expose a different method name: NoOpCallback uses onComplete, Wrapper uses teardown, and SubscriptionCleanupTask uses run. Teardown2 is probably a local mirror of Compose's effect-result contract. I make each class implement androidx.compose.runtime.DisposableEffectResult directly, with its method renamed to dispose(). That lets a DisposableEffect block return these objects as-is instead of wrapping them, and I keep the bodies untouched.

Callers that invoke restoreBrightness() or the other old names, or that type values as Teardown2, still need a look and must be updated. Teardown2 itself may become unused. A test should check that dispose() resets brightness only when enabled is false and the value equals 1.0f. Any other brightness value must stay as it is.